The rank tab test carries its own cleanup that reaches into the app's SharedPreferences and deletes a hard-coded init-data key after every test. That ties the test to a storage detail it does not exercise. I want the test back to checking only rank-tab behaviour.

Right now RankTest has an @After method, forgetInitData, that calls SPUtils.getInstance().remove("app_init_data"). Its comment explains why: SPUtils keeps its SharedPreferences across tests, so init data stored during launch would leak into the next test. The catch is that the test names both the preference key and the SPUtils helper directly. If the key is renamed, or init data moves somewhere else, the cleanup silently stops doing anything. This cross-test state is probably a concern for the whole test suite, not just the rank tab. I still need to confirm that the leak is handled centrally, or that it no longer happens, before I drop the per-class hook.

I'm deleting the hook rather than moving the key into a shared constant, because the rank assertions never read the init data. Once the method goes, the SPUtils and org.junit.After imports are unused, so they go as well. The existing rankTabShowsATitlePerTypeAndTheFirstPageInOrder test should still pass whether it runs alone or after other launch tests. That independence from test order is what I need to check.